The members injector for `SendSupportMessageCommand` can't be used as a real Dagger members injector. It declares an interface named `j.a`, whose meaning is unclear. It has only static setters and cannot be built from providers. It also has no `injectMembers` method a component could call to fill in a command's network status, Retrofit provider, DAO and mapper in one step.

I want it to implement `dagger.MembersInjector<SendSupportMessageCommand>` so the generated wiring can inject the support-message command like any other. It should match the other command injectors in this codebase that get the same treatment.

Today the class is only a set of static setters. `injectWebClient` writes the `ConnectionStatus` into `instance.networkManager`. The rest of the injection currently needs a look, but the class comment says the `RetrofitProvider` is kept as `webConnector` and the DAO as `supportMessageStorage`, and a mapper field is probably set the same way. The class claims to implement `j.a`, which is unclear and is not the Dagger contract. So nothing can hold providers for this command, and nothing exposes `injectMembers`.

I'll make the class implement `dagger.MembersInjector<SendSupportMessageCommand>` and hold four final `javax.inject.Provider` fields:
- one for `ConnectionStatus`
- one for `RetrofitProvider`
- one for `SupportMessageDao`
- one for `BaseMapper<SupportMessage, SupportMessageEntity>`

It gets a constructor taking those providers and a static `create` factory returning the `MembersInjector`. `injectMembers` calls `get()` on each provider and passes the result to the existing static setters: `injectWebClient`, `injectWebConfig`, `injectStorage`, `injectDataMapper`.

I'm keeping the static setters rather than writing fields directly in `injectMembers`. Other code may call them individually, and each field assignment then lives in one place. The spin-wheel and login injectors are being reshaped the same way, so the pattern stays uniform. I need to confirm that `injectWebConfig`, `injectStorage` and `injectDataMapper` really exist further down with matching parameter types. Otherwise `injectMembers` won't compile.

On edge cases: the setters assign without checking, so a provider that yields null leaves a null field. I'm not adding guards here. Each `injectMembers` call asks the providers again, so whether an instance is shared depends on how each binding is scoped. The component or module that builds this injector also has to pass the four providers; that caller still needs a look.

A test should build the injector via `create` with stub providers and call `injectMembers` on a fresh command. It should then assert that `networkManager`, the Retrofit provider field, the storage field and the mapper field each hold the exact object its provider returned.